The patcher's entry point maps each command name ("install", "revert", "server-status" and the rest) to a class with a one-letter name. Its initialisation, configuration and error handling are called through equally unclear names. No one can tell from this code which class does what, so adding, fixing or reviewing a command means guessing. I want every command, the configuration calls, the start-up step and the error types to carry descriptive names. The command-line behaviour must not change: the same command names, the same error messages and the same exit codes.

Today `Patcher` fills the static `COMMANDS` map with command strings bound to classes named `a` through `m` in one package. `execute` looks the action up in that map and builds an instance with `newInstance()`. It casts the instance to `g` and returns `command.a(profile, args)` as the exit code, so `g` is evidently the shared command type rather than a command itself. Before dispatching, `main` calls `com.liferay.tools.patching.f.a.a()`. It then calls `c.a.b(profile)`, which reads as loading the profile. `c.a.f()` gates execution and reads as "is configured", and `c.a.a()` supplies the program name for the error text. The catch clauses handle `c.b` (a configuration problem), `e_2` (an unknown action) and `l` (a missing patch). None of these names says what it means; I can only work it out from the log messages next to them.

The cause is plain: the behaviour is fine, but the vocabulary is unreadable. So I am renaming things, not changing logic. Each command gets a class named `…Action` in an actions package, all implementing `PatchingAction` with a `run(profile, args)` method. Configuration lives in a `Configuration` class with `load`, `isConfigured` and `getCommandName`, and the configuration error becomes `ConfigurationException`. Start-up becomes `Init.init()`. The two remaining exceptions become `UnknownActionException` and `PatchNotFoundException`.

I am keeping the explicit `COMMANDS` map rather than replacing it with classpath scanning or a service-loader lookup. The map is the one place where the user-facing command strings are written down, and those strings must stay exactly as they are. Registration driven by annotations would hide them. The dispatch also stays the same: a fresh instance per call through the no-argument constructor, and the returned int becomes the process exit code. That means every action class must keep a public no-argument constructor.

One signature has to widen. The new `run` methods declare `throws Exception`, and `InstallServicePackAction`, for one, throws `PatchNotFoundException` when no argument is given or the argument is not a file. So `execute` must declare `throws Exception` instead of its narrower list. That is fine for the caller, which already ends in a general `catch (Exception e)`. The specific catches still come first, so a missing service pack reaches the "Please download the necessary patch(es)." message with exit code 1. An unknown command still produces the "Unknown action" text. The check that lets only `auto-discovery` and `version` run on an unconfigured profile stays exactly as it is, just with the readable method name.

Everything that referenced the old names has to move with this change. That covers the action classes among themselves: `InstallServicePackAction` and `AgentInstallAction`, for example, delegate to `InstallAction`. It also covers the configuration and init code, and whatever else imports the old packages. `UnknownActionException` is used without an import, so it has to sit in the same package as `Patcher`. `PatchNotFoundException` is imported from that package by the actions too. Build scripts, and probably manifests or resources that name classes by string, still need a look for stale references.

Tests should pin down several things. Every key in `COMMANDS` must resolve to a class that implements `PatchingAction` and can be instantiated without arguments. An unrecognised action must return 1 with the unknown-action message. An unconfigured profile must refuse all commands except `auto-discovery` and `version`. A configuration failure must return 1 with "Problem with the configuration:". `install-service-pack` with no argument must end at the download message with exit code 1.